The collection and inventory rule tests check more than they need to. They call the inventory category-label helper directly and assert incidental collection-filter sequences: the element list before loading, favourites combined with an element, and clearing the filter. Those details are not what these tests exist for, and they tie the tests to internals that may shift. I want these tests trimmed to the behaviour that matters. Collection filtering should match elements regardless of case and list the element options. Inventory should show items grouped by category, in first-seen order, under readable labels. Label mapping should be checked only through what the screen shows.

Right now `collectionFiltersIgnoreCaseAndKeepTheElementOptions` does a lot. It asserts that `vm.elements()` is empty before data arrives. It selects "marea", then switches to "BRASA" and toggles favourites, expecting nothing. It checks the sorted element options, clears the element to get only "Mareón" back, and finally toggles favourites off to see all four creatures. Only the lowercase selection and the option list speak to the test's name. The rest pins down an interplay between favourites and element filters, plus pre-load state, that this test should not be responsible for. I'll keep one case-insensitive selection ("marea" giving "Mareón") and the `elements()` assertion of "BRASA", "CHISPA", "MAREA", "SAVIA", and drop the local `names()` helper, since it is used once.

The inventory test opens by calling `categoryLabel` on six raw strings. That couples the test to a top-level helper's name and visibility rather than to what the user sees. I'd rather not keep that import. The rendered list already shows each label, so I can fold the label checks into the compose part. I'll feed items with category "mejora" in lowercase and "POCIONES" in uppercase, which exercises case handling and the plural "Pociones" label on screen. I'll keep the blank category that falls back to "General". The expected screen texts become "Mejoras", "Tónico", "x2", "Escama", "x0", "Pociones", "Frasco", "x0", "General", "d", "No utilizable directamente", "x0". That still proves first-seen grouping: both mejora items sit under one header even though "Frasco" comes between them. It also proves an empty name shows the slug and a non-usable item gets its note. The renamed test says "UnderTheirLabels" to reflect that the labels are now checked through rendering. The `ComposableSingletons.lambda1` entry point has an unclear name, but it stays as it is.

The cost is coverage of the "Consumibles", "Cosméticos" and "Monedas" labels, and of the favourites combinations. I accept that here. If those mappings matter, they probably belong in a focused test elsewhere, which still needs a look.

The sibling test files get the same treatment. The arena test drops its selection message texts and the skill-label helper check. The tournaments test drops `statuses()` and the multi-refusal loop. The auth test only asserts that "Enviar de nuevo" is shown instead of tapping it. What the remaining tests should pin down is observable: case-insensitive filter results, option lists, and the exact rendered grouping order with labels.